The keypad mapping in the input code and the direction-key switch in BaseCanvas compare against bare numbers such as 42, 35 and 48–57. Readers have to know the key codes by heart to follow them. The keypad keys should be named so the code is readable, with identical key behaviour.

The input class turns a raw key code into a bit in a mask. It does so with a switch whose case labels are bare integers: 42 maps to 64, 35 to 128, 48 to 32, 50 to 4096, and so on. Some digits, such as 49, 51 and 55, map to 0. BaseCanvas has a similar switch that pairs the negative direction codes -1 to -4 with 50, 56, 52 and 54. Those numbers are the ASCII values of the keypad characters, which MIDP exposes as Canvas.KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9. Since these are compile-time constants, I can use them directly as case labels.

I will import javax.microedition.lcdui.Canvas and swap each number for its matching constant. I leave the negative soft and direction codes such as -5 alone, because MIDP defines no standard constant for them. Every returned mask value stays the same. A test should feed each keypad code in and check that it still yields the same mask bit as before, including the digits that return 0.